The card tab view model no longer builds. Its two event handlers still log the main card list state and the card task result through result-code and register accessors that the reworked event types no longer have. The debug log should show what those events now carry, while the events keep reaching the screen's live data as before.

The handler for CardListState logs event.getResultCode(), and the handler for the card task result logs event.getRegister() and event.getResultCode(). The comment about forceUpdate() suggests that second event is CardTaskResult. After the rework, a list event carries a state rather than a numeric code, and the task result carries a card status and a list request state. Those old calls probably no longer compile. Only the debug lines depend on them: each handler still posts the whole event to mMainCardLiveData or mCardCidLiveData, and the forceUpdate(false) reset stays as it is.

I swap each old accessor for its nearest counterpart: getState() for the list event, and getCardStatus() and getListRequestState() for the task result. I keep the existing log labels and the enter and exit lines, so anyone searching the logs finds the same text. I don't add a mapping back to integer codes, because nothing outside the log reads them. String concatenation prints "null" for a missing value, so these lines cannot fail. A test only needs to check that each handler still posts the exact event it receives and that the card task handler still resets the force-update flag.